Update detection compares version strings as plain text, ignoring case. Because of that, a server release of "1.10" is never offered to a device running "1.9", since "1.10" sorts below "1.9" as text. Versions should be compared part by part as numbers, so a numerically newer release is offered and installed. Case-insensitive handling of non-numeric parts should stay.

Right now the client-update check in UpgradeService calls newVersion.compareToIgnoreCase(currentVersion) > 0. That compares character by character, so "1.10" against "1.9" reaches '1' versus '9' and loses. The entry is then never added to diagnosisList, and the update is never shown. The installer uses the same text comparison to decide between installApk and markUpgraded, so it has the same problem. I am putting a static compareVersions helper on UpgradeService so that both callers share one rule. The helper splits on dots. Where both parts are all digits it compares them as BigInteger, which avoids overflow on long numeric parts. Where either part is not all digits it falls back to compareToIgnoreCase, which keeps today's case-insensitive behaviour for parts like "beta". A missing part counts as "0", so "1.0" and "1" come out equal and neither triggers an update.

The installer must call the same helper, and its comment needs rewording to match. In the test, I want to set the installed versionName to "1.9", serve "1.10", and check that the update dialog appears. The existing install test should switch to the same version pair, and its downloaded-file name has to change to match the new version.